In the group join-request list, rows show wrong content after scrolling. A request with a self-introduction sometimes shows no introduction, and a pending request can keep the action button label from a request that was already handled. Each row should always reflect its own record.

This is view recycling in the BaseQuickAdapter. When selfIntroduction is null or empty, convert sets the introduction view to GONE. When it is non-empty, it only sets the text and never makes the view visible again. A recycled holder that once hid its introduction stays hidden. The fix is to set VISIBLE in the non-empty branch. I keep the existing comment and the GONE branch.

The action button has the same problem. The status 0 branch resets the colour and isEnabled but not the text. The other status branches probably replace the label with something like a handled state. I don't want to hard-code a string resource for the original label, because the layout already defines it. So on the first bind I store the layout's text in action's tag, when the tag is null, and restore it for status 0. This assumes nothing else uses that tag, which I should check. A test should bind the same holder first with an empty introduction and a non-zero status, then with an introduction and status 0. It should assert the introduction is visible and the button shows the layout's original label.